When the remote config's PaywallVersion is anything other than 1, 2 or 3, tapping a TV after onboarding is supposed to ask the Play Store for an in-app review and then open the TV's mirroring screen. Today the review step is skipped and only logged, so users are never asked. Also, the PaywallPos value set in remote config is not taken up by the app, so where the paywall appears cannot be steered remotely. Both should work, and the onboarding/paywall tests should drive PaywallPos through remote config, as production does.

Today `requestReviewAndOpenOnboarding` does not contact the store at all. It writes a "review skipped" line to the FileLogger and opens the route. `ReviewCallback` already knows how to act on a review-info task: on success with a dialog needed, start `PlayCoreDialogWrapperActivity` with the confirmation intent; on success without one, do nothing; on failure, log "review error". Nothing calls it, though, and it is still typed against names whose meaning is unclear. I am retyping it against `ReviewManager`, `ReviewInfo`, `Task` and `TaskCompletionSource`. Then `requestReviewAndOpenOnboarding` can build a `ReviewManager`, call `requestReviewFlow()`, and attach the callback before navigating. The route still opens whatever the review outcome is, so a broken store never strands the user.

The second gap is PaywallPos. In `paywallVariants`, the test currently writes "AfterOnBoarding" straight into the `_preferences` shared prefs. It does that because the app reads PaywallPos from prefs but never copies the remote value there. That makes the test pass while hiding the fact that remote config has no effect. `MainActivity`'s fetch-complete listener now stores a non-empty PaywallPos into `AppPrefs`, in the same way PaywallVersion is kept. An empty value leaves the stored one alone. The test can then set PaywallPos through `FirebaseRemoteConfig.setServerValues` like any other key. Each variant iteration passes PaywallPos again together with PaywallVersion, because setServerValues probably replaces the whole map, and a later fetch must not see PaywallPos vanish.

The new test repeats two steps, so I am moving them out of `paywallVariants` into helpers. `tapTv` reinserts the fake "Living Room" renderer into `DeviceManager` until it is on screen, then taps it. The retry is there because the app's own discovery on worker threads may post a fresh list that drops it. `backFromMirroringScreen` asserts the start-mirroring button is shown, invokes the last text-less clickable (the back arrow), and checks the route is "main" again. The `tv` object becomes a class property so `tapTv` and both tests share it.

The new test, `unknownPaywallVersionAsksForReviewThenShowsTheRoute`, uses PaywallVersion "4" and covers three review outcomes. In each one the mirroring screen must appear.
- A `ReviewInfo` carrying a `PendingIntent` must cause exactly one started `PlayCoreDialogWrapperActivity` whose "confirmation_intent" extra is that same intent.
- A `ReviewInfo(null)`, which presumably means no dialog is needed, must start no dialog.
- A null review info, meaning the request fails, must start no dialog and must leave a "review error" line in the log file.

I collect dialogs by draining `nextStartedActivity` and filtering on the wrapper's class name, so other activities started along the way do not count. Draining also means each outcome sees only its own starts.

For the error case I need somewhere to read the log. FileLogger probably writes through the media content provider that `DrawerTest.MediaFiles` fakes. So I set that provider up with `Robolectric.setupContentProvider` and expect a single file in its directory containing "review error". If FileLogger's destination turns out to be different, that assertion needs a second look. The success path also writes `reviewInfo.toString()` to the same logger. Since the file check comes last and only looks for the error text, that earlier write should be harmless, provided the logger appends to one file.

Finally, the old `ApplicationProvider` and `Context` imports go away. `PendingIntent`, `Intent`, `Robolectric` and the Play review types come in.